The Code Busters tutorial has three rule problems, and the tests should pin each one down. First, if the player leaves the tutorial mid-game and comes back, the secret code should stay the same, so the guesses made so far still count. Second, when a code repeats a colour, an exact match must score black and never be counted again as white: guessing 1121 against 1111 should give three blacks and nothing else. Third, a correct fifteenth guess must win, showing the win picture and the promo code, and must not count as a loss.

The tutorial test builds CBTutorial with Robolectric but keeps only the activity from setup().get(), so it cannot drive the lifecycle. To check that the code survives leaving and returning, I need the ActivityController. I'll store it in a field in the @Before method and take the tutorial from it. In the existing winning test I'll add pause, stop, restart, start and resume just before the final play(code). If the code is probably being reset somewhere in that path, the winning guess then scores as a miss, finishLayout stays hidden, and the test fails.

For scoring, the help-screen path lets a test set CBTutorial.solution directly. I'll set it to "1111" and play "1121". The only correct row is "1121BBB". The three exact 1s take every 1 in the guess, so nothing is left for a white, and the 2 matches nothing. A scorer that hands out whites before removing exact matches, or that counts colours without consuming them, would probably give a W here. This test separates the two. Afterwards the test plays the solution as before and expects the finish screen and the promo code.

The fifteenth guess needs a new test. I'll play a guess that swaps the first and last pins of the solution, so it is wrong unless those two pins share a colour. Then I'll tap check thirteen more times, for guesses two through fourteen, relying on the board keeping the previous pins so each tap submits another row. The fifteenth guess is the code itself. The test then asserts fifteen rows, winImage showing tut_win, and a non-empty codeText once the promo arrives, waiting with waitFor because that text comes from the server. This catches a last-turn check that decides a loss before it checks for a win, or that counts one turn too few.

If those pins share a colour, the first guess is the code itself and wins too early, so the later assertions would fail. That case is worth a look. The production fixes in CBTutorial are for persisting the code across the lifecycle, scoring exact pins first, and resolving a win before the turn limit. The new tests should fail without those fixes.